Parameter null checks across the app call an unclearly named helper, z7.j_2.f, instead of Kotlin's standard intrinsic. We want the graphics-layer alpha lambda, along with the other lambdas and constructors, to use the standard null-check call. That makes the checks readable and consistent across the codebase, while keeping behaviour unchanged.

In GraphicsLayerAlpha.a, the argument is cast to w0.M_2 and passed to z7.j_2.f with the name "$this$graphicsLayer" before the alpha is set. The call is a non-null parameter check, but its name does not say so, and the same pattern shows up in many other classes: ActionLambda, ContextScope, PreferencesUpdate, PassedValidation and others. I am switching every one of them to Intrinsics.checkNotNullParameter with the same parameter-name string. I am not dropping the checks, because a null argument should still fail right at entry with the parameter name in the message. The rest of the logic stays as it is. When enabledFlag is true, alpha is 1.0 and alphaProvider is never called.

In this file I only need to add the kotlin.jvm.internal.Intrinsics import. In files that imported z7.j_2 directly, the import gets replaced. Once all call sites are moved, z7.j_2.f may have no callers left, which is worth a look. A test should confirm that a null layer still throws, that enabled gives alpha 1.0 without touching the provider, and that disabled applies the provider's value.